The add-address screen's binding class recognises its view model and that model's property changes by fixed integers such as 11, 10 and 1. Those numbers only match the project's generated binding ids by coincidence. If a bindable property is added, renamed or removed, the ids can shift. The binding would then quietly ignore a matching setVariable call, or mark the wrong field dirty so the UI shows stale text. The binding should identify the view model and each of its properties by name, so it stays correct whenever the id set changes. The checkout binding has the same problem and needs the same fix.

In AddAddressBindingImpl, setVariable accepts a variable only when its id equals 11. It casts that value to HomeViewModel and otherwise reports false. setViewModel sets the 0x1 dirty bit and calls notifyPropertyChanged(11). onChangeViewModelField maps raw field ids to dirty bits: 0 sets 0x1, 10 sets 0x4 for title, 1 sets 0x8 for subtitle, and so on through 3, which sets 0x400 for badge. onChangeToolbarField handles only field id 0, which sets 0x2.

Each of those integers stands for a generated binding id, but nothing ties them to it. The generated ids probably depend on the full set of bindable names in the module. Adding one property elsewhere can renumber title, subtitle or viewModel. Nothing fails at compile time. The binding just stops reacting, or sets the wrong bit, and the masks in executeBindings() then refresh the wrong view.

The fix is to refer to the generated constants: BR.viewModel, BR._all, BR.title, BR.subtitle, BR.date, BR.detail, BR.label, BR.imageUrl, BR.link, BR.hint and BR.badge. That means importing com.welribex.BR. I could keep the numbers and add a check at startup that compares them with BR, but that keeps two sources of truth. Looking each id up by name at runtime would be slower and adds no value over a compile-time reference. With the constants, a renamed property becomes a compile error instead of a silent mismatch.

The dirty-bit mapping must stay exactly as it is. Only the way each field id is written changes; each name keeps the bit it now gets. The comment about 0x4 belonging to title under mask 0x805 then reads in terms of BR.title. Field id 0 becomes BR._all in both the view-model and toolbar handlers. I expect BR._all to be 0, but I'll confirm it in the generated class. In the subtitle listener I'll also tidy the local flag name viewModelJavaLangObjectitemNull to viewModelJavaLangObjectNull. It has a stray "item" in it, and its behaviour stays the same.

The same change applies to ActivityCheckoutBindingImpl. Its setVariable and setModel use 14 where they should use BR.model. Its onChangeModel uses 0, 8 and 4 for BR._all, BR.price and BR.quantity, and onChangeToolbar also checks 0. The checkout setVariable is a switch, so BR.model has to be a compile-time constant to be a case label. In an app module the BR fields probably are static final ints, but I'll check that before relying on it. Any other binding classes that hard-code ids should get the same treatment, and that still needs a search.

Tests should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. They should check that each property notification from the view model sets its own bit: BR.title sets 0x4, BR.badge sets 0x400, and BR._all sets 0x1. They should also check that a toolbar BR._all change leaves hasPendingBindings() true. For checkout, the tests should confirm that BR.price and BR.quantity set 0x4 and 0x8 and that the title has no bit of its own. Ideally one test adds a new bindable property and shows these bindings still work.